The empty-product fragment depends on a stored `activity` reference to inflate its layout and to launch the search and customer-service screens. That reference can be stale or missing relative to the fragment's current host. The view should use the live context, and navigation should target the currently attached activity.

Right now `createView` inflates `empty_product_layout_new` with `View.inflate(activity, ...)`. The click handler builds its intents with `getActivity()` but passes the stored `activity` field to `appUtils.startActivityWithAnim`. So one call mixes two sources for the host. The `activity` field probably comes from `BaseFragment`, and I still need to check when it is assigned. If it is set before attach, or held across a recreation, inflation and navigation could use a destroyed or null activity.

I'll inflate with `inflater.getContext()`, which is the context the framework handed to this fragment's inflation. I'll also pass `getActivity()` to `startActivityWithAnim`, so both navigation calls match how their intents are built. I'm keeping inflation with a null parent, so layout params from `container` still aren't applied, and I'll update the comment to say so. A test should check that both buttons start the right activities, and that the "url" extra is still present for the service screen.